The authentication view model no longer matches the shared pieces it is built on: the app component, the base view model, the network, file and cache stores and the location manager have moved on, so it needs to follow them. Logout also loses tokens: when revoking a refresh token fails online, the token should be queued and retried on the next start, but today it is silently dropped. Only tokens of an authenticated session should be revoked or queued. Turning region monitoring off should still clear the registered geofence and its saved info.

Today logout takes the refresh token from startParam.authToken. Offline, it calls addToLogoutQueue. Online, it calls authService.verifyToken and handles the answer in a callback. Local state is cleared at once, without waiting for the server. addToLogoutQueue opens with a guard that returns unless startParam.isAuthenticated. That guard is the cause of the lost tokens. By the time a failed verifyToken answer arrives, startParam has been reset, so the guard rejects the token and it is never queued or saved to LOGOUT_QUEUE. The offline path works only because it runs before the reset.

The fix I want is to decide whether the session was authenticated at the moment logout is called, and to drop the guard from addToLogoutQueue. logout will require both a non-null refreshToken and startParam.isAuthenticated before going offline-queue or online-verify. I prefer this to capturing the flag into the callback and passing it down. That would also work, but it keeps a check in addToLogoutQueue that reads live state and can be wrong whenever it runs late. There is one behaviour change: an unauthenticated session with a leftover token no longer calls verifyToken at all, where it used to. Since addToLogoutQueue will now queue unconditionally, I still need to check its other callers, probably flushLogoutQueue re-adding failed tokens with saveQueue false, so they do not rely on the old guard. The KDoc on logout should explain why the check lives there.

The rest is bringing the class in line with the shared infrastructure that other view models already use. Injection goes through App.component, and the connectivity checks call network.getNetworkConnection(). The unclear n0.b() dispatcher becomes Dispatchers.IO. The cache reads become typed getValue calls that unwrap .first, so the null handling sits on the value, not only on the pair. fileStore read/write become getBitmap/putBitmap. The photo bitmap moves off appEvents onto the base view model's setBitmap and bitmapLiveData. The typed preferences.get for START_PARAM and the explicit mutableListOf<String>() default for the logout queue come along too.

Some call sites will follow naming changes. isAutoLogoutEnabled and getLogoUrl become properties, and loadPhoto is renamed loadProfileImage. A new loadUserInfo delegates to refreshEmployeeName, and a new onAuthStateChanged calls saveAuthToken so the stored token follows the session after each refresh. The Elvis precedence in isAutoLogoutEnabled stays as it is, so a missing userSetting still yields false. Callers in activities, fragments and tests need updating for all of this.

Region monitoring is the part where the name misleads. When it is turned off, the old code called locationManager.stopMonitoring. In the updated location manager, startUpdates is what removes the registered geofence and its saved info. I'll call that and leave a comment pointing to GeofenceManager, because the name alone reads backwards. I should confirm this against the manager itself before relying on it.

Tests should pin down the logout queue first. An authenticated session that logs out online, with verifyToken failing after startParam has been reset, must end up with the token in logoutQueue and persisted under LOGOUT_QUEUE. Offline authenticated logout must queue and save as well. An unauthenticated session must neither call verifyToken nor queue anything. There should also be a test that turning regionMonitoring off calls startUpdates, and one that isAutoLogoutEnabled is false when userSetting is null even if the session is authenticated.